When a PROMETHEE criterion's preference function is edited in the scoring dialog, thresholds typed without pressing Enter can be taken by OK even when they make no sense. Examples are a P and Q wider than the criterion's scale, or a Q above P for a linear function. OK should refuse such thresholds and leave the criterion's stored P and Q as they were. It should still save the valid choices made in the same session: the function type and the switch from percent to scale units. Bad thresholds must not reach the model silently.

I have not yet found how the dialog commits field text on OK. Probably the P and Q fields are validated only when Enter is pressed or focus moves, and the OK path reads whatever text sits in the fields. The case I care about is a user who picks "pf_linear" on the second tab and unticks the percent box. They then type 50 into the P field and 60 into the Q field and press OK straight away. C1's scale runs from 1 to 9, so both values are out of range, and Q above P is also inconsistent for a linear function. I still need to check whether the OK handler, or the setter it calls on the criterion, applies any range or ordering check. Wherever the check ends up, it has to reject the pair without throwing away the rest of the edit.

I want only the thresholds refused, not the whole OK. The function type and the percent flag are valid on their own, and dropping them would lose real user intent. So the result should be a criterion set to PF_LINEAR, with getPrefFuncIsPercent false and its earlier P and Q intact. One edge to watch is that unticking the percent box changes the units. I should take the reference P and Q after the checkbox click, so I compare against whatever the criterion actually holds at that moment.

The test should drive the dialog on the EDT exactly as a user would. It selects tab 1, picks the linear item, clicks the JCheckBox, records c1's P and Q, and sets the text of the fields after the labels "ws_pf_label_param_p" and "ws_pf_label_param_q". It then closes with "ws_pf_bt_ok". It should assert the type, the percent flag and the unchanged P and Q within EPS. This sits alongside a similar fuzzy swing check, where one row with reversed bounds is refused while the other row is still written.